The composable content classes, ProductPickerContent among them, are typed against the opaque interfaces q4.q_2, q4.a_2 and q4.l_2. They implement a method named c, and their callback fields carry those unclear types. This makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. The goal is for these classes and their callbacks to use the standard Kotlin function interfaces, invoked the usual way, with rendering behaviour left as it is now.

Right now ProductPickerContent implements q4.q_2 and overrides a three-argument method c that casts the second argument to the composer and the third to the changed flags. Its onMoreClick and onItemSelect fields, and the constructor parameters that set them, are typed q4.a_2 and q4.l_2. Inside the header row, moreClick is copied from onMoreClick and passed to o.q_2.k. Nothing about the names tells a reader that these are a zero-arg and a one-arg callback and a three-arg content lambda. Their arities suggest Function0, Function1 and Function3.

I'm replacing them with kotlin.jvm.functions.Function3, Function0 and Function1, and renaming c to invoke so the override matches Function3. The body stays as it is, so the branch structure and the matched p(true)/p(false) pairing keep the same shape. I'm not adding a thin wrapper that keeps q4.q_2 and forwards to a Function3, because that would leave two names for one concept. The risk is anything that still calls c or passes one of these objects where q4.q_2 is expected. ItemsContent, BirthInfoScreen and ContentLambda2 get the same treatment, including casts like (q4.a_2) onClick becoming (Function0). Other callers, such as the places that build these objects and helpers like o.q_2.k or i3.r_2.c, still need checking to confirm their parameter types agree.

A test should construct ProductPickerContent with plain Function0/Function1 lambdas and call invoke. It should confirm that the "more" link fires onMoreClick, and that the skip path, where only composer.R() runs, still emits nothing.